When ThermometerActivity is recreated, for example after a screen rotation or after the system kills and restores the process, the "toChat" and "toadvisory" intent extras fire again. The user is sent a second time to chat or to the advisory-doctor screen. These redirects should happen only on the first launch.

In onCreate, after initView(), the activity reads getIntent().getBooleanExtra("toChat", false). If it is true, it queries the user's order type "1" to decide where to go. A separate check on "toadvisory" builds an Intent carrying the last temperature record and starts AdvisoryDoctorActivity. The intent survives recreation, so on every recreation both checks see the same extras and navigate again. That stacks duplicate screens on top of the thermometer.

I could clear the extras after using them, but that changes the intent that other code may read, and it still needs care to persist across process death. Checking savedInstanceState == null in both conditions is simpler and already means "first creation". The two checks stay independent, so if both extras are true, both navigations still start on first launch, as the existing comment says. A test should launch with each extra, recreate the activity, and confirm exactly one navigation.